The likes list screen is not in working order. The fragment still reads its content and feed ids under old names, so the view model set-up, the analytics event sent when a liker's profile is opened, and the comment describing restore order all refer to fields the fragment probably no longer has. The paging loading indicator is also referenced in a way that no longer resolves. The likes list should build again, load its first page for the right content and feed, show the indicator while paging, and record the correct content id when a user is tapped.

Today the fragment restores its state from the saved bundle or the arguments in onCreate, then calls mViewModel.initialize with the page size and the ids, and later, in the click handler for a liker, builds a TrackingEvent and sets its content id. All of these use mContentId and mFeedId. The ids the fragment restores are probably now named contentId and feedId, so every reader has to follow. The ordering comment in onCreate names the fields too, and I want it to match the names in use.

The view model that initialize reaches now takes pageSize, contentId and feedId. It skips a repeat call for the same content and feed once a load has started, which is what keeps the loaded list across configuration changes. That only works if the fragment passes the restored ids, not stale or null ones, so getting this call right matters more than a rename would suggest. Paging sets loadState to PAGINATING until a page arrives or fails, and the fragment's check on pageStateFlow.value.loadState drives the overlay.

For the loading view, the plain reference to activityfeed.ui.ContentLoadingView does not resolve. The function is reachable as a member of ContentLoadingViewKt, so I import it from there. The call form there is unclear: it takes two optional parameters, a composer and two integer flags. I pass null for both optional parameters, currentComposer for the composer, 0 for the change flags, and 3 as the mask that marks both optional parameters as defaulted. That needs the currentComposer import. The simpler route, a plain call with no arguments, is the form that does not resolve, so I keep to the explicit form.

A test should pin down that initialize receives the ids restored from the arguments on first creation and from the saved state after recreation, and that a second initialize with the same ids does not reload. It should also check that the tracking event for a tapped liker carries the fragment's content id, and that the loading view appears only while loadState is PAGINATING.